When the estimate consult screen refreshes an actual or provisional estimate, the update step treats the screen's file list adapter as a generic callback type. This does not match the adapter the screen actually holds. The update should use the file list adapter directly, so the refreshed file list compiles and shows correctly.

In EstimateUpdateRunnable, both branches do the same work. The actual-estimate branch and the provisional-estimate branch each copy the files from the contract into the detail, and each then reads estimateConsultActivity2.analysisAdapter into a local typed as ViewIndexCallback. They clear adapter.items if it is non-null, then refill the list. The screen's analysisAdapter is probably a FileListAdapter now, since the screen's new test reads analysisAdapter.items and getItemCount, and the listener hands analysisAdapter.items to a ClickHandler. A ViewIndexCallback local no longer matches that field.

The smallest fix is to retype the local in both branches as FileListAdapter. I don't cast here, because a cast would hide a real mismatch. The clear-then-add order stays as it is, along with the null check on items, so old rows still never linger on screen. I still need to confirm that FileListAdapter exposes items and the notify methods the runnable calls. A test should load an estimate with one provisional file and check that the adapter shows exactly that file. It should also check that an upload grows the count to two.